Several comments in UpdateNotificationHandler refer to methods by single letters such as "t" and "w" instead of their real names. Anyone reading them cannot tell which lifecycle callback is meant, so the notes on the install request code and on when updateInfo must be set are hard to follow. The comments should name the actual methods.

The comments in this class explain a real contract. The install request code 1001 has to match between the place that queues the pending request and the result handler that acts on it. updateInfo being null means only the notification coroutine starts, and the result path throws if it is still null once permission is granted. The comments point at "t" and "w", which match nothing a reader can find. From what the code does, "w" is probably onCreate, which queues the request, and "t" is onActivityResult, which receives results for startActivityForResult with INSTALL_REQUEST_CODE. I still need to check both against the class body before writing them in.

This is a comment-only fix with no behaviour change, so no test is needed. I'll keep the meaning of each comment exactly the same and just swap in the real names, rewording the inline note after startActivityForResult so it reads cleanly. The related Hilt base class and the other fragments have the same kind of letter references, so they get the same treatment to stay consistent.